The axis renderer components name their IAxis parameter `svc` in `arrange` and `measure`. This matches the tick label component's `arrange`, `measure` and `placeTickLabels`. The name suggests a service object, but the argument is the axis itself, so every read of `svc.getMajorTickLineStyle()` or `svc.getTickProvider()` misleads whoever reads it. The parameter should be named `axis` everywhere in the tick and tick-label renderer components. Code that reads axis properties should then say so, and the sibling components should stay consistent. Behaviour must not change.

In the ticks renderer component, `arrange(int, int, IAxis svc)` reads the major and minor tick line styles, the tick coordinates from `getTickCoordinatesProvider()`, and `getAxisOffset()`. `measure(IAxis svc)` reads the ticks from `getTickProvider()`, the draw-major and draw-minor flags, and the tick line lengths. It then calls `internalMeasure` with the longer of the two lengths. All of these calls go through a parameter called `svc`, although its type is `IAxis` and every call reads an axis property. The name is the only problem. There is no defect in the logic.

I will rename the parameter to `axis` and leave each expression otherwise as it is. I will not introduce a local alias, and I will not change the signature. The type stays `IAxis`, the parameter order stays the same, and Java callers pass arguments by position, so no call site changes. The logic stays identical: the `size() > 0 &&` guards that give disabled or empty tick kinds a length of 0, the `Math.max` thickness, and the clearing of `majorTickVertices` and `minorTickVertices`. The comments already speak of ticks and axes, so they need no edits.

For consistency I will do the same in the tick labels renderer component. That covers `arrange`, `measure`, the abstract `placeTickLabels`, and probably its horizontal and vertical overrides, which should follow the new name. Other `AxisRendererComponent` subclasses or the base class may still use `svc`, and that still needs a look. No new test is needed because behaviour is unchanged. The existing axis layout and rendering tests should pass as they are, and the project compiling is the main check that every reference was updated.